The meter screens are hard to read and maintain. Callback parameters carry meaningless names such as `i`. Casts are redundant, and a temporary variable adds nothing. Some names mislead: one describes the inclinometer's pause state as calibration, and another calls the gauge's angle setter an "interval". Behaviour must not change, so the code can be cleaned up clearly and without risk.

In the lux meter, `onAdFailedToLoad` names its `LoadAdError` parameter `i`, which reads like an index. I'll rename it `loadAdError`, and do the same in the sound and inclinometer activities so they match. `resumeMeter` computes a `fixedTime` local that is used only once, so folding the elapsed pause duration straight into the `startTime` update keeps the arithmetic identical and reads more directly. In `updateData`, `mChart.getData()` and `getDataSetByIndex(0)` are cast to `LineData` and `ILineDataSet`. Those casts look redundant because the chart's generic types probably already return those types. I still need to confirm the compile types, since dropping a cast that is actually needed would break the build.

This pass is renames and simplifications only, so the null checks on `data` and `set` and the `createSet` fallback stay exactly as they are. There is no new behaviour to test. What matters is that the project still compiles and that the chart, pause/resume timing, and ad hiding behave the same. The inclinometer gets the same treatment, with clearer names for its pause flag and angle setter.